When more items load on later pages of the "attention me" list, the adapter is told that only one row was inserted even though a whole page of items was added. The list can then be out of sync with its data: it may show missing rows, animate wrongly, or crash. The adapter should be told about every appended item.

In both loading callbacks, page 1 calls notifyDataSetChanged. For later pages, the new items from recommendBean.getData() are appended to dataList and then notifyItemInserted is called at dataList.size() minus the new count. That position is correct, since it is the first appended item. But it reports a single row, and the existing comment says as much. RecyclerView then thinks it holds one new item while the data holds a full page. That mismatch probably causes missing rows or inconsistency exceptions.

The fix is notifyItemRangeInserted with the same start index and recommendBean.getData().size() as the count, in both callbacks. It keeps the targeted insert animation that notifyDataSetChanged would lose. The comment needs to describe the new behaviour. If a page comes back empty, the count is zero and nothing is reported, which is fine. A test should load a second page and check that getItemCount matches dataList.size() and that every appended row binds.